The Excel report builders no longer compile against the newer Apache POI release we are moving to. This includes the yearly income statement with its twelve month blocks, and likewise the plain income statement and the balance sheet. Cell styles that set a solid fill rely on the old short-valued fill-pattern constant, and that constant is gone. I want these reports to build and run on the upgraded POI with their output unchanged. The grouped rows should keep their shaded backgrounds, fonts and number formats as they are today.

In the yearly income statement class, the static style setup creates groupStyle_level1, groupStyle_level2 and cs. Each one calls setFillPattern with HSSFCellStyle.SOLID_FOREGROUND, which is a short constant. Newer POI versions drop the short-based setFillPattern overload and those constants from HSSFCellStyle. The setter now takes the FillPatternType enum from org.apache.poi.ss.usermodel. That mismatch is what breaks compilation.

The straightforward fix is to pass FillPatternType.SOLID_FOREGROUND in all three places and add the import. I don't want to keep a numeric value and convert it through some lookup, because that only hides the old API. Using the enum is the intended replacement, and it means exactly the same solid fill. I leave colours, fonts and data formats alone: setFillForegroundColor((short) 63) and (short) 22, setFillBackgroundColor((short) 8), and the "### ### ##0" and "# ##0.00" formats. Setting the pattern on cs while giving it only a background colour looks odd, but I'm not touching that here. The HSSFCellStyle import probably remains in use for the declared style fields, so I won't remove it without checking. Any other use of the old short constants or short-typed getters also needs a look.

The same substitution applies to ResultatExcel and BalanseExcel, and probably to other report classes that use these constants. The build file also needs the POI version bump. To test, I'd generate each workbook and assert that the level-1 and level-2 group styles report FillPatternType.SOLID_FOREGROUND with their existing foreground colour indexes. A compile against the new POI confirms that no old constant is still referenced.